MineMainFragment still builds its MinePresenter with the fragment-specific fragmentPresenterFor delegate from ct4.base.mvp. Other screens, such as the feedback activity, already use the shared presenters() delegate. The mine screen should obtain its presenter the same way, so presenter wiring stays consistent across screens.

Today the mine fragment imports fragmentPresenterFor and declares its presenter with `by fragmentPresenterFor()`. Elsewhere the code already relies on presenters() from the same package; the feedback activity imports it, for example. I want this fragment on that common delegate too, so one mechanism creates presenters in both activities and fragments. The simplest move is to swap the import and the delegate call, keep the MinePresenter type annotation, and leave the rest of the fragment alone. I am not introducing a new delegate or an adapter.

Before swapping, I still need to confirm that presenters() resolves inside a CT4BaseMVPFragment. I also need to confirm it attaches the presenter to this fragment as its MineView, the way the old delegate did. Presenter lifetime and view binding should not change. Other fragments that still use fragmentPresenterFor probably need the same edit. A test should check that the fragment gets a MinePresenter bound to itself and that initViews can still reach it without error.